The adjust-bill generation helper writes its log lines under MRPInitHelper's name, so its messages look as if they came from another class and are hard to trace. They should appear under the helper's own class. Its hard-coded adjust-bill entity key should also be tidied up.

Right now the `log` field in AdjustSuggestGenAdjustBillHelper is built with `LogFactory.getLog(MRPInitHelper.class)`. Every message the helper writes is therefore tagged with MRPInitHelper. Anyone filtering logs by class for adjust-bill generation looks in the wrong place, or blames MRPInitHelper for output it never wrote. The fix is to pass the helper's own class to the factory. No logging calls or levels change, only the category they are filed under.

While I'm in this class, I'll tidy the save call too. It passes the literal "im_adjustbill" to `OperationServiceHelper.executeOperate`. I'll switch it to a named constant for the entity key, so the key is spelled in one place. I still need to check where that constant lives and that its value is exactly "im_adjustbill". A mismatch would silently send the save to a different entity. The option, the batch, and how `getSuccessPkIds` is read stay the same.

This belongs with the surrounding cleanup of redundant locals, boxing and casts in the sibling helpers, not with any behaviour change. A test should check two things: the logger's name matches this class, and the batch save still targets the adjust-bill entity and returns the same success ids.